Toast calls throughout the app, including the share-weather screen's QR-code error path, go through an unclear toast entry point named n_2.A. We want every such call to use the toast library's readable, documented API, so the code is easier to follow and maintain.

In ShareWeatherActivity, when the share-link request comes back without success, the else branch shows response.getMsg() by calling n_2.A from com.hjq.toast. That name says nothing about what it does. The toast library offers ToastUtils.show for the same job, taking one message. Many other screens, view models and popups use the same n_2.A pattern for server messages, throwable messages and fixed strings. So this has to be one sweep across the codebase, not a fix in a single file. Doing only some files would leave a mixed style and the unclear import still around.

The fix here is to replace the import and the single call site. Success behaviour, the QR bitmap creation and setImageBitmap stay as they are. Before removing n_2, I still need to confirm that ToastUtils.show accepts the message types used at every call site and that no uses remain. A compile check plus a test that a failure response still produces a toast with getMsg() covers it.